The JSON helper class is full of redundant casts on `null` in the single-key and single-element accessors, such as `(Integer)null` and `(String)null`. One call is also missing a space after a comma. This clutters a utility that many callers read and copy from. It is part of a wider tidy-up that also drops pointless casts and magic numbers elsewhere. The accessors should read cleanly and behave exactly as they do now.

Each nullable accessor, such as `getInteger(JsonObject, String)` or `getString(JsonElement)`, delegates to the overload that takes a default value. Each passes `null` cast to the wrapper type: `Integer`, `Float`, `Double`, `Boolean` or `String`. The casts change nothing at runtime. They only matter when the compiler must choose between several overloads of the same name and arity that could all take a null third or second argument. One `getString` call also lacks a space between `object` and `key`, which I fix while here.

Before dropping each cast I need to confirm the target is unambiguous. For the JsonObject variants, the three-argument `getInteger(object, key, null)` must resolve only to the overload whose default is an `Integer`. That holds only if there is no sibling three-argument `getInteger` with a different reference-typed last parameter. A primitive `int` default would be fine, since `null` cannot bind to it. For the JsonElement variants, `getInteger(element, null)` has the same arity as `getInteger(JsonObject, String)`. That overload does not apply, because the argument is statically a `JsonElement`, not a `JsonObject`. I still need to check that no other two-argument overload takes a `JsonElement` first. If such an overload exists, the cast has to stay.

Other files in the same clean-up drop `(Object)` casts on `toIngredient` calls and replace the NBT tag id `10` with `Constants.NBT.TAG_COMPOUND`. None of that changes behaviour. A test should pin down that each nullable accessor still returns `null` for a missing key or incompatible element, and the stored value when it is present. A successful compile confirms that no call has become ambiguous.